The VariantPossibility model and its serializer, along with sibling models such as VariantAllocation, MetadataMap and AssignmentList, depend on the valsavik.a8 and valsavik.g6 packages, whose classes and methods have one- or two-letter names like k, u, t, d.j() and c.h. The code is hard to read, and it does not line up with the standard Jackson streaming API and the Dropbox stone serialization library that the rest of the project expects. These models should build against those libraries with readable names. Their JSON output and parsing behaviour must stay exactly as it is today.

Right now VariantPossibility's toJson and toString call VariantPossibilitySerializer.INSTANCE.k with collapse set to true or false. The nested serializer overrides u for writing and t for reading. On the write side it calls g.t1, g.H and g.E on a generator from valsavik.a8, and it writes values through d.j() and d.c() from valsavik.g6. On the read side it uses c.h, a.r, c.p and c.e, walks fields with p.s, p.r and p.o0, and ends with b.a. Only JsonParseException already comes from com.fasterxml.jackson.core, so the file is a mix of two naming worlds.

The problem is that these names say nothing, and they tie the models to a package with unclear meaning. From how each call is used, the mapping is clear. The generator calls are writeStartObject, writeFieldName and writeEndObject. The parser calls are currentToken, currentName and nextToken. d.j() is the string serializer and d.c() is the float64 serializer. c.h, a.r, c.p and c.e are expectStartObject, readTag, skipValue and expectEndObject. b.a is the deserializer logging hook. The overridden methods u and t become serialize and deserialize on StructSerializer, and k becomes the serialize overload that returns a String.

I'm going to do this as a straight one-to-one rename and not as a rewrite. I could replace the hand-written serializer with Jackson databind annotations, but that would change how unknown fields, missing fields and the collapse flag are handled. It would also break the other serializers that reference VariantPossibilitySerializer.INSTANCE directly. Keeping the same structure means every call site and every default stays where it is.

The behaviour has to stay identical. Field names "variant" and "possibility" are unchanged. possibility is still written even when it is zero. A missing variant still falls back to "" and a missing possibility to 0.0. Unknown fields are still skipped. possibility is still held as a boxed Double and unboxed with doubleValue() when the object is built. The existing comment already notes that a null from the nested serializer would throw there, and that path is worth a separate look. The collapse flag keeps controlling whether the start and end object tokens are written and expected. The branch for a non-null tag is left as it is.

This cannot land on its own. VariantAllocation wraps VariantPossibilitySerializer inside list and nullable serializers and needs the same renames. MetadataMap and AssignmentList extend the old base class through fully qualified names and need those names switched to com.dropbox.core.stone and com.fasterxml.jackson.core. Any remaining caller of k, u or t in other files still needs to be checked. Everything has to move together, or the shared base class and serializer references will no longer compile.

A test should round-trip a VariantPossibility through toJson and deserialize and check that both fields survive, including a possibility of 0.0. It should check that the toJson output keeps the exact field names. It should check that input missing either field gives "" and 0.0, and that an unrecognised field is skipped without an error. A similar round trip for VariantAllocation with a null list, an empty list and a populated list would confirm that the nested serializer still works as before.